When a scene turns push on for every channel of a two-channel NVR, and the phone has no push token yet, the activation has to finish and report the scene-set failure message. It should not hang or claim success. No test covers this case today.

The existing tests in ModeRecyclerAdapterTest already drive activate() against simulated devices. One of them has the device refuse E_BC_CMD_SET_RECORDSCHED through a system property, and it expects device_scene_page_set_failed. What is not covered is the push path on a multi-channel device. There, enabling push can't succeed because the phone has no token. I need to pin down that each channel's failure is counted, so the activation completes with the failed string and doesn't stall waiting for a callback that never arrives. I'm inferring that the "push" argument to addOpenDevice sets up the push capability for the device; I still need to check that helper.

The test adds a two-channel NVR. It builds a ModeInfo from getCreateModeInfo, names it, and then marks every ChannelModeInfo as selected with push set to ACTION_ON. It saves a ModeInfoList to shared preferences and asserts the failure string. I'm not injecting a refusal here, because the missing token itself should be what triggers the failure. Using both channels checks that more than one failing channel still ends the scene, once and as failed. No production code change comes with this test, so it records the behaviour the code should already have.